The post-login account info fetch reports back through a generic multi-purpose callback picked by a numeric code. That makes it hard to tell what happens when the fetch returns. It also leaves unclear what happens if the fragment has no activity at that moment, for example during a configuration change. The result should reach the account flow activity on the main thread. If the fragment is detached, the result should be kept and delivered once the fragment resumes, not lost or crashing.

Right now `PostLoginUpdateAccountInfoFragment` builds `new MultiHolder(6, this)` and passes it to the `UserManager` singleton's `fetchAccountInfoWithCallback`. The fragment is retained, and the singleton keeps a reference to the callback, which holds the fragment. So the result can arrive while the fragment sits between activities. The `6` says nothing about what the holder will do. Whatever thread or null-activity handling exists is buried in that shared class. It probably dispatches many unrelated cases, so changing it in place would risk the other cases.

I am adding a dedicated `PostLoginAccountInfoCallback` that implements `AccountCallback`. It posts to a main-looper `Handler`. If `getActivity()` is null, it sets `accountInfoUpdatePending` on the fragment and returns. Otherwise it calls `onPostLoginAccountInfoUpdated` on the `AccountFlowActivity`. The fragment therefore needs a field it can write to, and an `onResume` that reports any pending update. The activity needs that method too. I still need to check whether `MultiHolder` case 6 has other users. Tests should cover delivery while attached, the detached path setting the flag, and the resume path clearing the flag and reporting once.